The bill history details screen no longer compiles because three classes it depends on, NetworkError, InvoiceFragment and BillStep, have moved to other packages. The screen's references need to follow those types to their current packages so the build passes again and the screen behaves exactly as it does today.

This activity, which uses ActivityBillHistoryDetailsBinding, still imports NetworkError from data, InvoiceFragment from si.ralsaren.vet.invoice and BillStep from viewmodel. Those classes now live in si.ralsaren.vet.invoice, welnetro and si.ralsaren.vet.invoice.bl, so the old imports no longer resolve. I only correct the import lines. The code that uses these types stays the same, because only their packages move and their APIs probably do not. I could add typealiases in the old packages, but that would keep two names in use for the same class, so I point straight at the new locations.

SettingsActivity moves its InvoiceFragment import from ui to welnetro in the same way, so every caller has to follow. I still need to search the rest of the project for leftover imports of the old paths and for wildcard imports that might hide one. No new behaviour comes from this. A clean compile, plus opening bill history details and going through its network error and bill-step paths, should confirm the screen still works.